Calling the Bluetooth SCO manager's proxy-request method again before the headset proxy has arrived fires another getProfileProxy request each time. That can lead to duplicate proxy connections and repeated callbacks. A second call while a request is still pending should simply report that the proxy is on its way, with no new request. Once the proxy is released, a fresh request should work normally again.

Right now the request method returns the result of isBluetoothScoAvailableOffCall() combined with bluetoothAdapter.getProfileProxy(...). It calls getProfileProxy whenever SCO is available off call, with no memory of an outstanding request. The proxy only arrives later through serviceListener, so a caller that retries, or two callers close together, each register a request and probably end up with more than one onServiceConnected for the same profile. I'll keep a proxyRequested field that records whether a request is in flight or fulfilled. If it is already true, the method returns true without asking again. If it is false, it stores the outcome of the availability check and getProfileProxy, so a failed attempt can be retried.

The release path, which nulls headset and calls closeProfileProxy, has to clear the field so a later request works. I should check whether serviceListener's onServiceDisconnected also needs to reset it, and whether callers use the returned boolean to decide what to wait for. Tests should cover three things: two calls back to back make only one getProfileProxy request; after a release, a new call requests again; and a failed request (SCO unavailable off call) does not block later attempts.